Bundled guides sometimes fail to unpack on the splash screen. This happens most often when the user leaves the app during the first copy and comes back, which can start the copy and unzip a second time and end in an unzip error. Some archives are also rejected: those that list a folder that already exists, and those whose files sit in folders the archive never lists. A cancelled unzip should not count as success or lose its archive. Users should see one update offer and no error.

Right now ZipUtils.unzip creates a file without first creating its parent folder, so an entry like img/a.png with no img/ entry before it fails. A directory entry fails when mkdirs returns false, and mkdirs also returns false when the folder already exists, so a second archive listing img/ aborts. Cancellation is a plain static boolean that is checked between entries. A cancelled run still leaves the loop normally, returns true and deletes the archive. On the activity side, copyAssets starts a new thread every time it is called, and the existing guide folder is removed with a single delete, which does nothing on a folder that has files in it. Coming back to the splash screen probably triggers a second copy that races the first.

In unzip I'll create the parent folders before each file. For a directory entry I'll fail only if it is not already a directory and cannot be made. I'll make cancelled volatile, and when it is set I'll return before the archive is deleted. I'll also move the streams into try-with-resources. A guard flag in SplashActivity is simpler than trying to cancel the running thread. I'll add a recursive delete for the old guide folder. The ZipUtils test should cover three cases: an unlisted folder, a listed folder that already exists (with the archive deleted afterwards), and a run cancelled beforehand that returns false and keeps its archive. I still need to check whether the async path resets cancelled in a way that affects this. A flow test should pause and resume during the copy and then see exactly one dialog.